The record-keeping test suite covers several member and case flows but leaves others unchecked. Picking photos from the album, with its limit of five and the preview before sending, has no test. Opening a case's pictures full screen, and the standalone picture preview, have none either. Launching or downloading the ECG apps with the member's platform id is untested, and so is the report form's checks for missing fields and out-of-order dates. These flows break quietly. The suite should drive each one through the real screens and assert what a user would see.

Right now the suite drives flows through real activities. It starts a member detail, follows the intents that come out of it, and feeds results back with `receiveResult`. The last existing test does this to pick a member into the fill-order screen. The photo pipeline, the case detail pictures, the ECG launching and the report form's date checks are not exercised at all. A regression in any of them would only show up on a device. I want the same style of end-to-end test for each, not unit tests on individual methods. What matters is the chain of intents and results between `NewReportAcitivity`, `PhotoAlbumActivity`, `PhotoActivity` and `PhotoView`. That chain only holds together when it is driven the way the app drives it.

For the album flow, I seed six pictures and open the album from the report form's upload dialog. I check that the album lists "Camera(6)". First I press upload with nothing chosen, which should give "您没有选择照片". Then I tap all six cells. The key point is the limit. Only five may end up selected, and the sixth must stay unselected in the `PhotoAibum` handed back under "aibum". Once the result reaches the form, `llPhotoView` should hold five children. Tapping upload again should give "只能添加5张". Thumbnails are not served in the test environment, so in the preview I rely on the send button `ctv_right_word` being visible. I confirm that sending returns RESULT_OK and that `PhotoActivity` finishes.

For case pictures, I open the first case and wait until its two pictures load. Tapping the second should open `CommonImgView` with both URLs in "imagesList" and "1" in "postion", the extra's name spelled as the code spells it. Nothing in the program starts `PicturePreviewActivtiy`, so I start it directly with a local PNG under "imagepath". I wait for the drawable, press `tv_img_ok` and expect RESULT_OK. It is the only way to cover that screen at all.

The ECG test has two halves. At startup the app should broadcast the StartApp action with the configured uid and pwd, so I scan the broadcasts for the last one with that action. With no ECG app installed, tapping `bindingEquipment` should toast the download message and open the APK's download link. Then I install the patient and doctor API packages through the shadow package manager. Tapping bind should then send the ECGDetect action with patientID 5001 and the credentials, and `viewEcgData` should send the HistoryECGActivity action with the same id. The shadow needs a `PackageInfo` whose `applicationInfo` is filled in, so a small static helper keeps that tidy.

The report form test walks through the date ordering. Setting the next date before this one should toast "请先填写本次复查时间...". Setting this date before the operation date should toast "请先填写手术时间". A wrong operation date should toast "请选择正确时间". A check date earlier than the operation date is refused and leaves the field empty, and likewise for a next date earlier than the check date. Submitting with empty fields should say "您有未填的项". Once the text is filled, submitting should say "请添加图片", and the form must stay open.

No production code changes. The file only needs imports for `TextView`, `PackageInfo`, `ApplicationInfo`, the photo classes, `PicturePreviewActivtiy` and `CommonImgView`. I lean on helpers I expect the test class already has: `firstMember`, `tapRow`, `pickDate`, `writePng` and `Gallery.install`. Their signatures still need a look. I especially want to confirm that `pickDate` returns the formatted text the form displays, since I compare that string directly against `tv_this_time`.